The home configuration from the server can describe what goes in a tab's title bar: items on the left, in the middle and on the right. Our tab model ignores these today, so the title bar cannot show server-configured items. The tab model needs to keep these three groups and carry them across screens and process restarts, so the title bar can be built from them.

MainTabBean holds one bottom tab: its label, nav type, icons, title_contain_nav, title_nav_color_mode and weather. It is Parcelable. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order, ending with weather. There is no field for the left, middle or right title items. So whatever the server sends for them is dropped, and NewsTitleView.inflateView has nothing to build from. I am adding three public lists of MainTabTitleBean: title_left, title_middle and title_right. They are public like the other fields, so the JSON parser can fill them by name. The field names have to match the server keys, which I still need to check.

For parceling I am using writeTypedList with createTypedArrayList rather than writeList. This avoids writing class names and needs no class loader, but it only works if MainTabTitleBean is Parcelable and exposes CREATOR. I have to write that class too. The new reads and writes go right after weather in both methods, keeping the order symmetric. A null list writes -1 and reads back as null, so tabs without title config stay null. Callers must handle null. A test should round-trip a bean with empty, null and filled lists through a Parcel and check that weather and the fields after it survive.